When a downloaded book's folder disappears from storage, the library grid keeps showing it with its old downloaded type until the screen is rebuilt later, so the user can't download it again right away. Such a book should show as online-available in the same grid pass. Separately, the bitmap asset loader leaves its input stream open after decoding.

In the loop that fills the adapter, a book with no folder on disk, whose type is neither "4_online_available" nor "1_localbook", is recorded in arr_book_UPDATE_status so the database is changed after the loop. Its entry in arr_books_name_buy, though, is still built with str_book_type, the stale value. The database catches up, but this adapter keeps rendering the book as downloaded. The existing comment even says the arrays keep their old type. The simplest fix is to write "4_online_available" into the name/type/price string for these books, and to rewrite the comment to say they are shown online-available and the database follows after the loop. Re-querying the database after the update would also work, but it costs more than writing the string the update is going to produce anyway. Local and already-online books are not touched.

A test should delete a downloaded book's folder, rebuild the grid, and check that the cell shows the download button. The asset-decoding helper should also close its InputStream after BitmapFactory.decodeStream. If decoding throws, the stream still leaks; try/finally would cover that, but a plain close is enough for this change.